Event codes such as 17895703 and 17895719 are written out as bare integers wherever events are sent or handled in MineClassFragment and the other screens. It is easy to mistype one or to confuse which number means which refresh. The codes should have readable, shared names so that senders and receivers stay in sync.

MineClassFragment sends an event with the literal 17895719 after deleting from its list, with its status as the data. Its receiveEvent switch matches 17895703 to force a reload of the first page and 17895719 to compare statuses. The same numbers appear in MineGoodsFragment and in several activities: AddAddressActivity, AddGoodsActivity, AddGoodsTypeActivity and the Ali account screens. MineActivityFragment uses 17895718, and ChooseAliAccountActivity sends 17895733. Nothing ties a sender to its receiver except the repeated number, so a typo fails silently. I could define private constants in each class, but that still duplicates the values. A single shared EventCode class with REFRESH, REFRESHCLASS, REFRESHACTIVITY and REFRESHBANKCARD gives every file one source.

The constants must be compile-time static final ints so they stay legal as switch case labels. The values must stay the same so behaviour does not change. Each affected file needs the import. A test, or a quick review, should confirm that each constant equals its old literal, and that the class-tab refresh still carries the status as an Integer.